Zombies in the game are drawn with the wrong proportions for any frame that is not square. A frame three times as wide as it is high does not stay three times as wide on screen, and dead images warp the same way. Zombies should scale with their vertical position but keep their frame's shape, so the art does not look stretched or squashed.

In GroundZombie.updateSize the scale factor is posY divided by the view height minus a frame dimension. For drawWidth that dimension is frameHeight, but for drawHeight it is frameWidth. So whenever width and height differ, the two axes get different factors, and the sprite's aspect ratio drifts. The dead-image sizes have the same mix-up: scaledWidth subtracts the dead frame's height, while scaledHeight subtracts its width. The existing comment even admits the divisors "mix width and height as written." I will make both axes use one divisor, the frame height, for the live and the dead sizes alike. Then a single factor applies, and the shape is kept exactly, apart from integer truncation.

WalkingZombie.updateDrawSize says it uses the same zoom, and it has the same drawHeight bug, so it needs the same fix. Other zombie types probably share the pattern and need a look. A test should build a walker with wide frames, for example 300x100, draw it once, and measure its hit region. The width should come out about three times the height, with some tolerance for rounding.